In the custom voice settings screen, a failure while getting the voice packet upload URL can leave the user stuck. Any error code other than the token error and the "voice list full" code is silently ignored, so the waiting dialog stays up and nothing explains what happened. A recording may also keep running after the screen closes. Every failure should end the wait with a message, and recording should stop when the screen goes away.

Right now `getVoicePacketUpLoadUrlFail` returns at once for an empty code. It sends E_000_003 to `tokenErrorToLogin`. It handles E_006_048 only while `NormalDialog`'s waiting dialog is showing: it dismisses the dialog and shows `custom_voice_is_full`. Any other code, and an empty one, leaves the waiting dialog up with no feedback. I'll keep the token check first and make the waiting-dialog check the shared branch for everything else. Inside it I dismiss the dialog, then show either the "full" toast or `set_fail_try_again_later`. An empty or null code now falls into that generic branch instead of being dropped. `"E_000_003".equals(code)` is null-safe, so the `TextUtils.isEmpty` guard can go. When no waiting dialog is showing, the callback stays silent as before, so a failure that arrives late does not pop a stray toast.

Separately, `onDestroy` unregisters EventBus and dismisses `speakDialog` but never calls `stopRecord`. A recording started from the speak dialog can therefore outlive the activity, so I'll call `stopRecord()` there. Tests should check that each code, with and without the waiting dialog showing, produces the right toast and dismissal, and that destroying the screen mid-recording stops it. `stopRecord` also probably needs checking that it is harmless when nothing is recording.